The execute-action-set dialog builds its MaterialDialog through builder calls with cryptic one-letter names, `Q(...)` to set the title and `e()` to build. That makes the code hard to read and maintain. The dialog construction should use clearly named calls that say what they do, and behaviour must stay the same.

Right now the fragment fills a dialog builder with a custom placeholder view and a tinted icon. It sets the action set's name through `Q(actionSet.getName())`, applies buttons, and then calls `e()` to get the MaterialDialog before applying the accessibility adjustments guarded by `g() != null`. When there are no arguments, it falls through and returns `e()` on an empty builder. The names `Q` and `e` say nothing, so I want the builder to expose them as `title` and `build`. That probably means the builder class, in another file, renames or adds these methods, and every other caller of `Q`/`e` needs a look too.

I'm keeping the change to these three call sites and leaving the unclear `g()` accessor alone, since it isn't part of this task. A test should pin down that the built dialog shows the action set name as its title, and that the no-arguments path still returns a dialog with no content.